The trade offer details dialog calls methods whose names say the wrong thing. The offer adapter is handed lists of items through a method called setOffers, so it reads like the trade offer lists the contract cache keeps per offer type. The slot view's setItemSize also names the wrong quantity. Rename these calls so each name says what the call does, and keep the dialog's behaviour the same.

In OfferDetailsDialog both OfferAdapter instances get the same TradeOffer. Each side's contents then come from calling setOffers with ContractCache.getFirstItems or getSecondItems for the offer id, and those return lists of Item. The contract cache now has its own setOffers(OfferType, List<TradeOffer>) that replaces the contents of the live offer list of a type in place, so two unrelated methods share one name in the same trade code. I am renaming the adapter method to setItems, because that matches its argument. The same goes for ContractSlotView: setItemSize(120, context) probably sets the width of a grid column rather than the size of an item, so it becomes setColumnWidth. Both renames have to be made in OfferAdapter and ContractSlotView themselves, and every other caller of those methods still needs a look so nothing keeps using the old names. The constructor comment that points to setOffers also has to name setItems.

The cache getters return an empty list for an offer that is not cached yet, so passing them straight to the adapter is fine. I am keeping behaviour unchanged: the same value of 120 and the same fetch condition, which only requests details when both cached sides are empty. The compiler catches any missed rename. What a test should pin down is the cache contract the dialog depends on: item sides are never null, and a null side passed to putPair comes back as an empty list.